The folder index code and its helpers are hard to read because of misleading names. In the folder search class, `select` keeps dropped file names in a variable called `paths` and dropped mail entries in one called `files`. The search method's flag array is called `filters`, though it is a cancel flag. `FolderEntry.getLowerPath()` actually returns the id of the last folder in a subtree. The indexing loop also carries redundant aliases and temporaries. I want names that say what the values are, and simpler code, with behavior kept exactly the same. This makes the drop-to-folder and subtree-numbering logic safe to maintain.

Right now `select` reads `GetFolderFrame.getInstance().getNames()` into `paths` and `getPaths()` into `files`. The names are crossed relative to their sources. The first array feeds `CommonUtils.createShortcut` and the second feeds `CommonUtils.createMailFile`, so they really hold dropped files and dropped mails. Anyone reading the branch `if (files == null)` would think it handles files, when it handles the case where there are no mails. I'll rename them `droppedFiles` and `droppedMails` and keep every condition and call exactly as it is. I'll also drop the `(String[][])` casts on the `setNames(null)` and `setPaths(null)` calls. Those casts are only needed if the setters are overloaded so that a bare null would be ambiguous. That still needs a check, and if it turns out to be ambiguous the casts stay.

In the indexing loop, `root` is copied into `dr` and then into `drivenode`, and neither alias adds anything. I'll use `root` directly. The null check on `listFiles()` for unreadable drives stays.

`dirno = topdir.getLowerPath() + 1` numbers the next top-level directory after the subtree just collected. The getter returns `deepestLevel`, which is really the last id assigned in that subtree, so `getLastFolderId` states the contract. Renaming the method in `FolderEntry` means every caller has to follow. Probably the only callers are here, but I'll search the project to make sure.

In `search`, the `boolean[]` parameter is passed through to `FileIndex.searchWith`. `WordIndex` treats the matching array as `cancelFlag[0]`, so I'll call it `cancel`. I'll also return the result directly instead of going through the `dirarr` temporary. The early return of null when `disabled` stays. In the constructor path, the throwaway `PostingReader` local collapses into one expression.

The same kind of cleanup applies to the neighbouring classes, and I'll do it together with this one. In `WordIndex`, `helper`/`helper2` become `endpoints`/`ranges`, and the constructor argument becomes `minLength`. In `FolderEntry.paintPath`, the locals get clearer names. `FolderCellRenderer`, `PathComboBox` and `FolderNode` get small renames. In `PathComboBox`, the cast to `FolderEntry` before `updateLongestPath` can go only if `IndexedFile` declares that method, and I need to confirm that before removing it.

None of this should change behavior, so tests should pin down current behavior rather than new features. Indexing a small directory tree with nested folders should give contiguous, non-overlapping ids across sibling top-level directories. `select` with only names set should create shortcuts under the folder path and clear the names. With only paths set, it should create mail files and clear the paths. With neither set, it should do nothing. A search on a disabled index should still return null. A search with the cancel flag set should stop the same way it does now.